Sharing from the spread screen to a WeChat chat is supposed to send a link card whose thumbnail is the app logo, but nothing checks this. If the thumbnail goes missing, or arrives as bytes that are not a real image, WeChat shows a blank or broken card. No test would catch it, because only the picture-share path is covered. I want the session-share button covered too. The test should prove that WeChat actually receives the request, and that the request carries thumbnail data that decodes into an image.

The spread fragment tests already cover the picture share. That test renders the share bitmap, reads the QR code back out of it, and checks the invite text. The WeChat chat button has no coverage at all. Nothing checks what ends up in the intent the WeChat SDK builds, least of all the thumbnail bytes. Those bytes are the part most likely to fail quietly: a null or unencodable bitmap still produces an intent, just with a bad card.

The obstacle is that the SDK only dispatches when it finds WeChat installed and signed the way it expects. The Robolectric package manager starts empty, so clicking R.id.share_btn_wx_session would probably go nowhere. I will register a PackageInfo for com.tencent.mm through shadowOf(host.getPackageManager()).installPackage. For its signature I will use the value the SDK itself holds in WXApiImplComm.WX_APP_SIGNATURE, read by reflection, rather than pasting a literal into the test. Reading it keeps the test tied to whatever SDK version is on the classpath and avoids copying a long opaque string. Reflection on a private field is brittle if the SDK renames it, but that failure would be loud, not a false pass.

The assertions should follow the request end to end. First, take the next started activity from shadowOf(host) and check that its component package is com.tencent.mm, which proves the SDK really handed off. Then read the "_wxobject_thumbdata" byte-array extra, assert it is non-null, and assert that BitmapFactory.decodeByteArray returns a bitmap. Decoding is the meaningful check, because it separates a real image from arbitrary bytes. It only means something with real graphics, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode, compression and decoding are faked and the assertion would prove little.

The test needs a logged-in user, via loginApp(register()), like the neighbouring tests, because the share content probably depends on the account's invite code. It only adds imports for Intent, PackageInfo, Signature, BitmapFactory, Field, GraphicsMode and the static shadowOf. No production code needs to change for this coverage.